Several names in the policy view code are misleading: a parameter called activity4Row, a filter variable with a stray K in its name, and profile-id lists named as though they held filter ids. Rename them so the code says what it holds, with no change in behaviour.

Policy2ViewByControl.addData takes a Row parameter named activity4Row. It holds the CpActivities row for the activity and is passed straight into the constructor. Nothing in the code explains the "4", so it reads like a typo. The same name runs through the call chain. Policy2EmberUtil looks the row up under that name and passes it to both Policy2ViewByApp.addData and Policy2ViewByControl.addData, and Policy2ViewByApp forwards it to addPolicy. I'll rename it to activityRow everywhere so it matches objectRow, suiteRow and serviceRow.

While I'm in these files, two other names need the same fix. In Policy2EmberUtil, objectFilterDataKJSON has a stray K and becomes objectFilterDataJSON. In Policy2DataManager.getEnabledProfileIdList, serviceFilterId and suiteFilterId are lists of profile ids looked up by filter id, so I'll call them serviceProfileIdList and suiteProfileIdList.

These are local and parameter renames only, so callers and signatures by type don't change and behaviour should stay the same. A compile is the main check. Existing view tests should still pass unchanged.